When a user opens the invite screen from the drawer, goes to another screen, and presses back, the invite screen comes back empty. The invite ID is missing and the share button does nothing. Returning to the invite screen should show the ID and let sharing work again.

InviteFragment inflates a fresh view in onCreateView each time. In onActivityCreated it fills that view and attaches the button listeners only when savedInstanceState is null and initialized is false. After the first run, initialized probably stays true on the fragment instance. So when the fragment comes back from the back stack, the new view is never filled and has no click listeners. A guard meant to prevent repeat work ends up skipping the setup the new view still needs. I want the setup tied to the view, not to the instance. Resetting initialized to false in onCreateView and dropping the savedInstanceState condition makes the block run once for every view created. That includes after rotation or a return from the back stack. Re-sending the Firebase screen event each time is acceptable.

I'll add a test to DrawerTest that launches the activity and taps the "refer" row. It then opens nav_gallery through the drawer and presses back. The test checks that invite_id_textview on the current content view reads "LOCAL1". It also clicks btnshare and asserts that the chosen intent's EXTRA_TEXT ends with "/invite/LOCAL1". That check confirms the listeners were attached to the new view, not only the text.